Some gesture code reaches the helper class `be1` with a suspend call `be1.z(scope, frame)` that waits until every pointer is released. That helper does not exist, so the callers cannot build. The call should wait until all pointers of the current gesture are lifted, exactly as Compose's own behaviour does.

Today `be1` holds small static wrappers: an icon getter and `Z(float)`, which returns `mutableFloatStateOf`. There is nothing for the "wait for all pointers up" step that the gesture callers expect under the name `z`. Its continuation frame, `qh1`, now keeps its scope as an `AwaitPointerEventScope` instead of the unclear `o05` type. So the helper should take that scope plus a `Continuation` and return `Object`, following the Java shape of a suspend function.

Rather than writing my own loop over `awaitPointerEvent` and checking `pressed` on each change, I'll delegate straight to foundation's `ForEachGestureKt.awaitAllPointersUp`. That keeps the real edge cases correct: it returns immediately when nothing is pressed, and it handles cancellation. Note that lowercase `z` and uppercase `Z` are different method names in Java, so they don't clash. A test should check that the suspend call finishes only after the last pressed pointer lifts, and that it returns the COROUTINE_SUSPENDED marker while pointers are still down.